The Log class exposes `a(String)` and `a(Throwable)`, two opaque aliases for error logging. Call sites across the codebase, including the remote sealing service, use them. That makes error handling hard to read and review. Callers should use the descriptively named error-logging methods, and the cryptic aliases should go away.

In RemoteSealService, two catch blocks log the caught exception with `Log.a(e)` before throwing a ServiceException. One covers the Swisscom `s.sign(...)` call and one covers the ProcessStateException in the seal-me flow. `Log.a(Throwable)` simply delegates to `Log.error(Throwable)`, so switching these calls to `Log.error(e)` keeps the same ERROR-level output and behaviour. Only readability changes. Log also has `exception` and `logException` as aliases. I target `error` because it is the canonical method the others delegate to, and it keeps the message/cause overloads consistent.

Since I am removing both `a` overloads from Log, every caller has to move over in the same change or the build breaks. That includes OidcAuthorizationCodeHandler, DocuSignClient (which also uses the String form) and EmailOnboardingHandler. I should search the whole project for any remaining `Log.a(` uses. Other classes' `a` methods, such as `oidcClientDao.a` or `HttpClient.a`, are unrelated and stay as they are. No new test is needed. A successful compile, with the existing tests still passing, confirms the change.